The world rendering and update methods in GameWorld take their graphics context as a plain Object, and every drawing call inside them casts it to Graphics first. This makes the drawing code noisy and hard to read. It also means a caller could hand in the wrong kind of object and only find out through a runtime cast failure. I want these methods to declare that they take a Graphics context, so the compiler checks callers and the bodies read as ordinary drawing code. What ends up on screen must not change at all.

Several methods declare their first parameter as Object graphics: drawTiles, handleInput, updateCreatures, updateEffects, drawEffects, drawTrails, drawCreatures and drawHud. The drawing ones cast it on every call, as in ((Graphics) graphics).setClip, drawImage, setColor, drawLine and drawString. The cast is the only place the type matters. Nothing branches on it or treats the parameter as anything other than a Graphics, so the Object declaration serves no purpose.

The cost is readability and checking. drawHud and drawTrails are dense with arithmetic, and the wrapping casts bury the coordinates. A wrong argument type also surfaces only as a ClassCastException at the first drawing call, when it could be a compile error. The fix I am choosing is to declare the parameter as Graphics and remove the casts. Another option is to cast once into a local at the top of each method. That keeps the loose signature and still lets bad callers compile, so I am not taking it.

handleInput, updateCreatures and updateEffects take graphics without drawing with it in the parts I touch. updateCreatures passes it on to handleInput. They should be typed the same way so the chain stays consistent and no cast is needed when one calls another. I will keep the parameter on them rather than dropping it. Removing it would change signatures that other code calls, and that is a separate decision.

Behaviour should be identical. Every call keeps its exact arguments, including the clip rectangles, the anchor values 20 and 36, the colour constants, and the clip reset to 0, 0, screenWidth, screenHeight. A null graphics behaves as before: the cast of null succeeds, so the old code failed on the first method call, and the typed code fails at the same point. GameView.drawGauge is a static call that does not take this parameter, so it is unaffected. The drawTrails colour trick, setColor(color -= fadeStep), keeps its side effect because the expression is unchanged.

Other files do not change with this, so it only compiles if every caller already passes something statically typed as Graphics, probably the canvas paint context. I still need to check each call site of these eight methods. If any passes an Object-typed variable, it will fail to compile and needs its own cast or a better-typed variable. handleInput is protected, but it is final in a final class, so nothing can override it with an Object parameter. Any import of Graphics must already be present, because the casts used the simple name.

For testing, the main check is that the project compiles with no new cast warnings. Beyond that, a rendering comparison should show the same frames as before: tiles and tree shadows on both layers, cone posts with their ground shadow, trails when shadows are on, sorted cars with shadows, and the HUD score counting toward score in red or yellow. Because the change is only about types, pixel-identical output for a fixed input sequence is the right thing to pin down.